In the config-file parser in TibCfileParser, the local variable that holds an entry's value is named `fieldName`. For an entry like "CFILE_INCLUDE a.cfg;" it holds the value, `a.cfg`, and the name sits in `wordStr`. For a group header "A B {" it holds `B`. The comments already call this the value. The mismatch makes the parsing loop hard to follow and invites mistakes when someone edits it. Please rename the variable so it matches what it holds. Parser behaviour must not change.

Inside the parse loop, `fieldName` is set from the last token before a terminator. That is the value, and any word before it becomes `wordStr`, the name. The comments say so plainly: "The last word is the value and the word before it, if any, is the name". For "A B {" they say "the name is A and the value is B". The variable then goes to `PushFile` as the include file to open. It also goes as the second argument to `AddChildNoCopy`, both for plain entries and for group headers, where `wordStr` is the first argument. So the name `fieldName` describes the wrong half of the pair. A reader could easily pass it where a name is expected.

I will rename it to `value` everywhere it is declared, assigned and used: the entry branch, the include branch, the group-begin branch and the final `AddChildNoCopy` for groups. I considered swapping the roles instead, so that `fieldName` holds the name. That would mean reworking the token-popping order and risks changing behaviour, for no gain over a straight rename. `value` matches the comments that sit next to both assignments from tokens, so the code and the comments will finally agree.

The variable is local to this method, so nothing outside it should need to change. I still need to check that no other local or field in the class is already called `value`, since a clash would shadow it or fail to compile. Behaviour stays the same because only the identifier changes. Existing parser tests are the real check. They should still pass, covering a named entry, an unnamed value, a CFILE_INCLUDE, and one- and two-word group headers, each giving the same name/value pairs as before.